When a breach alert arrives while an earlier one is still in the tray and has not been tapped, tapping the new notification should open the new breach with its own company and details. Today it can show the earlier breach instead, so users see the wrong alert. The breach-alert test should check that a second push leads to the right breach.

Today the breach-alert test builds the messaging service, delivers one push and checks the posted notification. It then checks that the tap extras, when handed to the launcher activity, reach the alert screen. Nothing covers a second push arriving before the first is tapped. My guess is that the service builds its tap PendingIntent with the same target and request code each time and without flags that replace the extras. If so, Android hands back the existing PendingIntent and the earlier breach's extras stick. The fix belongs in how ScourFirebaseMessagingService builds that intent, either by updating the extras or by giving each breach a distinct request code. I still need to check which approach fits the notification ids it uses.

In the test I keep the service instance so it can receive a second message. I reuse the same bundle with "company" changed to "Forum", then read the saved intent behind the first notification's contentIntent and assert that it carries "Forum". Picking index 0 is only right if the second push replaces the first notification or sorts first. I need to confirm which it does against the service's notification id before I rely on it.